API failures reach a shared error handler through `ApiErrorHolder`, which exposes several differently named hooks (`onError`, `errorHandler`, `handler`, `errorCallback`). Whether a failure is reported depends on which hook a call site uses. Every failure should go to the single `RxHttpManager.onError` handler, so one registration covers every request.

When adding a shortcut word fails, this code hides the loading state and invokes `ApiErrorHolder.onError`. Other call sites use `errorHandler`, `handler` or `errorCallback`. A handler registered on one of these never sees errors sent to the others. Some of these names are probably aliases, but I shouldn't rely on that. The fix is to point everything at `RxHttpManager.onError` and make the shared `tryAwait` fallback use it as well. Renaming the `ApiErrorHolder` members alone would leave two holders.

Here the request URL is also built inside `ApiErrorHolder.run`. Moving that to `RxHttpManager.run` only works if `RxHttpManager` provides the same `buildUrl` scope, which I still need to check. The callback argument becomes `onError`, so I need the `Await<T>.tryAwait(onError = ...)` receiver form in the shared helper, matching its parameter name. When no handler is set, the null-safe call does nothing, but loading is still hidden. Any remaining `ApiErrorHolder` users in other files need the same switch. A test should check that a failure hides loading and reaches `RxHttpManager.onError` once, and that success skips it.